The binding-hint presenter is tied to this one activity. It cannot call back into other screens, such as the serial-number binding screen, which also needs to receive its baby-list results. The presenter should drive any screen that follows a shared view contract, so both flows reuse the same logic.

Right now BindingHintActivity extends PassBackActivity with a raw BindinigHintPresenter, and bindPresenter just passes `this` into the constructor. That probably means the presenter holds a reference typed to this concrete activity. BabyBindBySNActivity wants the same baby-related callbacks, but it can't hand itself to a presenter that expects BindingHintActivity. So I'm giving BindinigHintPresenter a type parameter bound to a nested BabiesView interface. Each activity implements that interface and passes itself in. The alternative is casting inside the presenter or copying its logic into BabyBindBySnPresenter, and a small contract is cleaner than either. Here that means parameterising the PassBackActivity generic as BindinigHintPresenter<BindingHintActivity>, implementing BindinigHintPresenter.BabiesView, and constructing with the diamond operator.

The presenter's calls into the view probably still need a look. Any method it invokes on the activity has to be declared on BabiesView, and both activities must implement those methods. A test should check that each activity receives the presenter's success and failure callbacks. It should also confirm that the binding-hint screen behaves exactly as it did before.